Rewarded videos grant the reward several times for a single ad. With ironSource, the reward callback fires once when the user is rewarded and again when the video ends. With StartApp, it fires when the ad is received, when it is displayed, when it is hidden and when the video completes. It also fires when the user closes a StartApp video early, so that user is rewarded without watching. Each video should grant the reward exactly once, and only when it is really earned. A StartApp video closed before completion should report no reward and no failure. The tests should lock this in.

Today both rewarded listeners treat several lifecycle events as rewards. IronSourceRewardedListener invokes onReward(true, false) in onRewardedVideoAdRewarded and again in onRewardedVideoAdEnded, and its class comment even documents the double call. StartAppRewardListener invokes (true, false) in onReceiveAd itself, in adDisplayed and in adHidden, and also, per its comment, on video completion. Any caller that counts rewards therefore over-credits. Worse, a StartApp ad that is hidden before the video finishes still reports a reward. The existing test only checks got.first(), so it never notices the extra calls.

The fix is to keep a single source of truth per network. For ironSource that is onRewardedVideoAdRewarded; onRewardedVideoAdEnded should only dismiss the loading dialog. For StartApp it is the video-completion callback. Receipt and display should just log and close the dialog. I could simply drop the adHidden call, but then a user who closes early produces no callback at all, and the caller may never learn the flow ended. Sending (false, false) from adHidden tells it "finished, not rewarded, not a failure". Failed load or display stays (false, true). I'll update both Javadoc/comments to match.

The test should loop over both networks and assert the exact list of pairs, not just the first. For IronSource that list is [(true, false)]. For StartApp it is [(true, false), (false, false)]: completion and then hide, with the loading dialog gone afterward. It should also build a StartAppRewardListener directly with a real StartAppAd and a shown LoadingDialog, call onReceiveAd, then clear the video listener to mimic closing early. After that the only callback should be (false, false). I still need to check how the shadows drive display and hide events.